The installed-app model keeps its version name and version code in fields called `ver` and `ver2`, so callers must guess which is which. I want them named for what they hold, so the upgrade checks and the version label read clearly and are harder to mix up.

InstalledAppInfo stores PackageInfo.versionName in `ver` and PackageInfo.versionCode in `ver2`, with getVer/setVer and getVer2/setVer2. Every caller has to remember that `ver2` is the integer code that gets compared with the server's version code. The display code has to remember that `ver` is the human-readable string. Renaming the fields and accessors to versionName and versionCode makes both uses self-describing. I considered adding aliases next to the old accessors, but that leaves two names for one thing. A clean rename is simpler because all the callers are in this project.

The rename means every call site has to change. That includes the two places in DownloadAppManager that fill the object, its upgrade check, the version label in InstalledAppAdapter, and the status-5 upgrade checks in RecommendAdapter, SortSubAdapter, SortMoreAppsInfoAdapter and SearchAppsInfoAdapter, plus their log lines and comments. Other files probably use these accessors too and still need a look. There is no behaviour change, so the compile is the main check. Still, a test should confirm that an installed code of 3 against "4" still yields upgradable, and that the label still shows the version name.